Picking Garp or Sanji on the base select screen equips the outfit, but the player never gets that character's passive skill advancement. The grant is supposed to go to the selecting player so the passive unlocks. The screen test should catch a missing grant.

In SelectGarp2Procedure and SelectSanji2Procedure, the advancement grants run through a level-4 CommandSourceStack built with a null entity. The command targets "@s", and with no entity in the source, @s probably resolves to nothing, so the grant silently does nothing. The fix is to pass the procedure's `entity` into that source, so @s is the player who made the selection. I prefer this over rewriting each command with an explicit player name or selector. The command text stays the same, and only the source changes.

The screen test already clicks option 1 and option 2 and checks the chest slot. After each click, I will revoke the matching passive (skill_garp_passive_1, then skill_sanji_passive_1) and assert that the output starts with "Revoked". That only succeeds if the player actually holds the advancement, so the test shows the grant landed on the player. It also resets state before the next selection.